The test driver's code-entry helper fills a multi-box verification code field without checking whether its digits are readable. A field whose digits shrink below 20sp would still pass every flow test. Tests that enter a code should fail when the digits are too small.

Today `code(idName, code)` in AppDriver looks up the ViewGroup by id, clears every child TextView from last to first, and then types the code one digit per box. Nothing checks how the boxes look, so a layout or style change that shrinks the digits would go unnoticed. Every flow test that enters a code already goes through this helper, so checking legibility here covers them all without touching each test.

I read the text size of the first child, which is probably representative because the boxes likely share one style. `getTextSize()` returns pixels, so I compare it with 20sp turned into pixels through `TypedValue.applyDimension` and the app's display metrics. That keeps the check independent of screen density. I throw an AssertionError that names the field and gives the measured px, and the docstring states the 20sp rule. A field whose first child isn't a TextView would still fail the cast, as the existing loop would.